A fatal XML parse error in BradaRexXMLElementExtractor currently kills the whole process, so a caller that fetches elements from a malformed document never regains control. A fatal error should instead end that parse and be handled like other SAX errors, letting the application keep running.

Right now `fatalError(SAXParseException)` prints "Error parsing the file: …" and "Cannot continue." and then calls `System.exit(1)`. Its own comment says neither fetch method returns after a fatal error, and the `fetchElements` javadoc admits that a fatal parse error ends the process. That is far too drastic for a library-style extractor. Whoever embeds it loses the JVM over one bad file, even though `fetchElements` already catches and prints I/O and SAX exceptions without rethrowing them.

The fix is to drop the exit call and keep the two messages. I won't rethrow `e` from the handler, even though that would stop the parser as well. Without an exit, the parser stops after a fatal error and the `SAXParseException` reaches the fetch method. That exception probably lands in the existing catch there, which prints it, so the behaviour matches other SAX failures. I still need to check that both fetch methods catch `SAXException`.

Both javadocs need updating to match. A test should parse a malformed document and assert that `fetchElements` returns normally, and that the list holds only elements matched before the error.